The water repository talks to the device using bare command numbers such as 36920, 36918 and 36942. Nothing in the code says what each number means, so it is hard to check that a get and its matching set pair up correctly, and a mistyped number would compile without complaint. The same problem exists in the other device-config data sources. I want every command code in this repository to be referred to by a readable, shared name. The codes actually sent to the device must stay exactly as they are today.

Right now every method in DefaultWaterRepository passes an integer literal straight to deviceClient.get or deviceClient.post. The water level alarm reads with 36920 and writes with 36918. The water status read uses 36928. The water quality alarm reads with 36932 and writes with 36930. The quality status read is 36934, the quality threshold reads with 36938 and writes with 36936, the combined message read is 36942, and the temperature read is 36940. Pairs such as 36920 and 36918 only match up if you already know the protocol. Nothing stops someone from pasting 36930 where 36932 was meant.

I will replace each literal with a named constant from a shared command table in the common instruct package, com.ixdevex.icam.core.common.instruct.TciCmd. The same change goes into the work-mode, pilot-lamp, detection, SIM and general sources, so the protocol vocabulary lives in one place and not in scattered literals. I could add private constants at the top of this file, but that only moves the magic numbers around. The other data sources would keep their own copies. A single table also lets a reviewer check the full command space for collisions.

The important constraint is that nothing on the wire changes. Each constant has to equal the literal it replaces, and the get/set pairing has to survive. For example, TCI_CMD_GET_APP_WATER_ALARM stands where 36920 was and TCI_CMD_SET_APP_WATER_ALARM where 36918 was. The threshold pair is TCI_CMD_GET_APP_WATER_QUALITY_THRESHOLE and TCI_CMD_SET_APP_WATER_QUALITY_THRESHOLE. The spelling of those names is unclear, but I will use them as the table spells them rather than rename them here. I also need to confirm the constants are typed to fit the command parameter of DeviceClient.get and post. If the parameter is an Int, the constants should be Int consts so the call sites compile unchanged.

The rest of each method stays as it is. The same mutex still guards the two monitoring getters, both setters, the threshold setter and getWaterMessage. The status, quality-status, quality-threshold and temperature reads still run without the lock, as their comment already says. The payloads are still built with WaterData(if (state) 1 else 0) or WaterData(threshold). The ByteArray casts and the failure handling are untouched. A single new import is the only structural addition to the file.

In the sibling sources, some comments still cite the raw number, such as "1166: get work mode command" and "36902: device command that reads the laser config". I will leave those for now, though they now duplicate the constant name. They also risk drifting if a value ever changes, so they probably deserve a follow-up tidy. I should also check the other files that use DeviceClient for any literals I have missed.

A test should pin down the exact command codes, since that is the only behaviour at risk. With a fake DeviceClient that records the command it receives, each repository method should send the same value as before. getWaterLevelMonitoring sends 36920 and setWaterLevelMonitoring sends 36918. The quality alarm pair sends 36932 and 36930 and the threshold pair 36938 and 36936. The status reads send 36928 and 36934, getWaterMessage 36942, and getWaterTemperature 36940. Asserting against the literal numbers, not the constants, means that a wrong value in the shared table fails the test.